In the yes/no question handling of EvaluateActivity, the two generated options have the vague names questionItem and questionItem1, so it is hard to tell which is "是" (yes) and which is "否" (no). They should get descriptive names, with behavior left exactly as it is.

In EvaluateActivity, when a yes/no question has no items yet, the code makes an empty questionItems list and builds two QuestionItem objects. One is labeled "是" with ids 1/1 and is selected when item.getAnswer() == 1. The other is labeled "否" with ids 2/2 and is selected otherwise. Both are added to the list and then set on the item. The only problem is readability. questionItem and questionItem1 say nothing about which option is which, so anyone reading the selection ternaries has to look back at the string literals.

I'll rename them to yesItem and noItem. I'm not extracting a helper or constants, because the names alone fix the confusion and the scope stays small. The constructor arguments, the answer conditions and the add order (yes first, then no) all stay the same. These are local variables, so nothing outside this block changes. Existing tests, if any, should show the same list contents and selection state as before, with no new behavior to cover.